The "Find" row on the country selection screen does not open the country list. Tapping it clears the current selection. Its label, its tooltip and the area that responds to taps do not sit in the same place. When the list overlay is open, the search field, the A–Z and size sort buttons, the rows and the scrolling do not line up with where the picker lays them out.

Tapping the find row should open the searchable list. The sort buttons should respond where they are drawn. Tapping a country row should pick that nation and close the list. Players need this to choose a country by name instead of only through the map or the dice.

pressAt checks the rectangle backX, backY, backWidth, actionRowHeight and calls resetSelection when it is hit. The find row is drawn with drawEntryRow at hitX2, hitY2, hitWidth2, hitHeight2, and the tooltip test uses that same second rectangle. So the label, the tooltip and the hit area can disagree. Even where they overlap, a tap throws the selection away instead of opening anything.

The picker overlay has the same kind of split. layoutPanel and openCountryPicker fill pickerOpen, searchQuery, searchX/Y/Width/Height, tabLeftX, tabRightX, tabY, tabWidth, tabHeight, minListHeight and the close-button fields. The overlay's drawing and input code reads a different set of fields: listOpen, disabled, findQuery, bodyX/Y/Width, clearHeight, columnWidth, iconSize, itemHeight, the check* fields and allCountries. The sort buttons are drawn and hit-tested at nameX/footerY and infoY/footerY, which are coordinates from the card layout, not the tab row. The result is an overlay whose state and geometry are probably never filled, or are filled with numbers meant for something else.

I could rename every reader over to the picker's field names. That touches a lot of drawing and input code I would rather not disturb. Instead I will set both names from a single expression where they are assigned. layoutPanel will set checkX/Y/Size with the close button, bodyX/Y/Width and clearHeight with the search field, iconSize and columnWidth with the tabs, and itemHeight with minListHeight. openCountryPicker and the close path will set listOpen and disabled together with pickerOpen, clear findQuery with searchQuery, and collect into allCountries.

For the sort buttons I will point both the drawing and the hit tests at tabLeftX, tabRightX and tabY, so each button's tap area matches where it is drawn. For the find row I will set backX, backY and backWidth in the card layout next to nameX and the flag's top. actionRowHeight gets its value from getHeaderHeight in the row layout. The find row's drawing, its tooltip and its press handling will all use that one rectangle, and the press will call openSearch. That method probably leads to openCountryPicker, but I still need to confirm it. The comments in pressAt that speak of a "back button" should say "search row".

refreshList currently just calls filterItems. That is probably circular if filterItems ends by refreshing the list, and it never computes a scroll range. I will make it set maxScroll to the filtered count times itemHeight minus listHeight2, clamped at zero. When the rows fit, there is no scroll.

The options column's scroll chrome also reads maxScroll, baseY and contentHeight. Once maxScroll means the list's range, that chrome has to move to what are probably the options column's own values: dragMaxY, clickX and contentLimit. Otherwise the list's range would drive the column's fades and scrollbar handle. I need to check that those three fields really hold the column's limits.

A test should tap the centre of the find row and assert that listOpen is true. It should then tap a list row at listX plus half of listWidth, at row index times itemHeight plus half of itemHeight below listY, choosing a row whose nation is not already selected. It should assert that selectedCountry is that nation and that listOpen is false again. After that, the normal pick-and-play flow should still carry the match options through.